The Robolectric tests that run view models against the local backend replacement each carry their own copy of the same setup. That copy starts the server on a free port, points the app environment at it, clears the base-URL property afterwards, signs in as admin, builds view models through ViewModelArgs, and polls the main looper until work finishes. The copies have already begun to differ slightly. I want this setup defined once and shared, so a change to sign-in, server startup or waiting is made in one place and every backend-facing test stays consistent.

FormModelsTest, ListModelsTest and ProductDeleteTest each set the api.base.url system property from BackendServer.start(0), install AppEnvironment on the Robolectric application, and clear the property in an @After method. FormModelsTest and ListModelsTest also keep their own model helper, which calls ViewModelArgs(env, null, id, null, null, false, 58).create, and their own settle loop, which idles the main looper for up to 10_000 ms. FormModelsTest signs in inside @Before. ListModelsTest has a private signIn. ProductDeleteTest inlines both the login and the wait. I'll pull all of this into an abstract base class with a protected env. The server start and teardown go into @Before and @After methods there. signIn, model and settle become protected helpers.

Sign-in stays an explicit call and not part of the base @Before, because ListModelsTest and ProductDeleteTest (with signedIn = false) need an unauthenticated session. JUnit runs a superclass's @Before before a subclass's, so FormModelsTest's own @Before can simply call signIn() once env exists. The base methods need names different from the subclasses' start and stop, because a Kotlin subclass cannot declare a function that matches a final base method without override. ProductDeleteTest's wait becomes settle { !job.isCompleted }, which keeps the same timeout and the same looper idling. The existing assertions should pass unchanged, which shows the refactor didn't change behaviour. Other backend tests probably duplicate the same setup and still need checking.